The refill result rows no longer match the shared result-item model. `ResultItemUi` now takes a `subTitle` rather than a `value`, so `RefillResultItemsDataFactory` has to follow. The factory also needs to be usable outside its module, so its `internal` visibility has to go. The refill result screen should keep showing the same amount, phone and card rows.

Today `RefillResultItemsDataFactory` is `internal`. It builds three `ResultItemUi` rows for a `RefillFormResponse`. The first is the formatted amount string, built through `mfs_amount_text` and `decimalFormatter`. The second is the phone, passed through `toPhoneFormat()`. The third is the raw `cardMask`. Each row has a title from a resource, and each puts its content into the `value` parameter. The result-item model now names that slot `subTitle`, so these three call sites have to switch to the new name. I keep the formatting exactly as it is. The rename only moves where the text lands, not how it is built.

I am also dropping `internal` so code outside the module can build these rows. That is probably the DI wiring or shared result screens among the other changed files, which I still need to check. Other places that build `ResultItemUi` with `value` need the same rename. A test should pin down that the three rows keep their order and their titles. It should also check that each `subTitle` carries the formatted amount, the formatted phone and the unchanged card mask.